The post-list adapter is hard to read because many local variables and one parameter have names that say nothing or mislead. There are numbered bundles and layout params, and a variable called "imgurl" that holds a drawable resource id. A parse result is called "caster", and a parameter called "holder" is really a comment entity. A banner width is named as if it were the screen width. I want these renamed to say what they hold, with nothing about behaviour changed, so the click, toggle and layout code can be reviewed and changed without misreading it.

The adapter binds several kinds of post rows, and the locals in those bind paths are named by accident. The avatar and image click listeners each build a Bundle called b1 with "po_uid", and the reply-more listener does the same with "id", "po_uid" and "info". The ranking badge code keeps a drawable id in an int called imgurl, which reads like a string URL. The collect and praise toggles parse the stored count into caster. The image branches call the first PoImageEntity imagerl. The three-image row collects URLs into img1. The report helper takes a PoReplyEntity named holder, even though this class is full of real view holders.

The worst names are the layout params in the header and no-header branches of the one-image and three-image rows. In the one-image row, parentLp is really the author container's params and parentLp3 is the parent's. The else branch uses parentLp2 and parentLp4 for the same two views. Someone reading "parentLp" there would expect the parent view. So I name each one after the view it belongs to: authorLp for authorCon, parentLp for parent, and subjectLp for the three-image subject. Each branch is its own block, so both branches can use the same names. That also shows the intent the comment already states: both branches set both margins because holders are recycled. Header shown gives 15dp and 5dp. Hidden gives 0 and 20dp.

Likewise screenwidth is not the screen width. It is 80% of it, the banner's width, so bannerWidth fits. The height still comes from dividing by 2.142857f. The rename is mechanical, but I have to check every new name for shadowing and clashes. Examples are count or image hiding a field, bundle inside an anonymous class, or parentLp clashing with something in an enclosing scope. Any of these would either fail to compile or quietly pick up a different variable. I also update the javadoc @param on showCustom2ItemDialogReportView so it matches reply.

I am not pulling out helpers, for example one method for the repeated "open person page" bundle or for the margin pairs. That would be the tidier end state the duplication points to. But it changes structure, and it would mix with a pass that should be trivially reviewable as "same code, better names". The same kind of renaming is going through the sibling adapters and the home fragment at the same time, and keeping every file rename-only keeps the whole sweep easy to check.

The edge cases the comments describe stay as they are. The count moves only when the stored text parses as an integer; if not, the icon still flips. The thumbnail loads only when there are exactly two images. setImagePaths is not called when there are no images. The prize label indexes prizes by adapter position. Those are separate questions. This pass must not alter a single expression beyond the identifier names, and I will re-read each hunk for that, especially the plus and minus on the count updates.

Since no behaviour should change, the main check is that the project compiles and the screens look the same. If tests exist or get added, they should pin down the toggles. A numeric collect or praise count should go up or down by one, and a non-numeric one should be left as it is. The banner should measure 864 by 403 on a 1080px-wide screen. Header and no-header rows should get the 15/5dp and 0/20dp margins. The report screen should receive the comment entity as "info". Those checks would catch a rename that bound to the wrong variable.